Users who upgrade still have their account stored in the old "user" file, and the app never carries it into the user database. After the update they can look logged out, or their cached data can be missing. The app should move that legacy user data into the database once, at startup, so that upgrading keeps people signed in with their account intact.

The DI module that provides the databases already builds UserDatabase, the other local databases and the DAOs. Nothing in it constructs the one-time import of the legacy "user" file. That import needs more than a database. It has to parse the old file with Moshi, probably refresh or validate the user through UserApi, convert DTOs into entities with UserMapper, and write the result through UserDatabase. It also needs a Context to find the file. The natural home for this wiring is a @Provides function next to the other database providers, so the startup code can inject a ready UserMigration and not assemble it by hand. I take the UserApi from app.download, the same type the repository imports under an alias, so both share one binding.

I have to check that the graph already supplies Context, Moshi, UserApi and UserMapper, or Dagger will fail at compile time. Running the import exactly once, and coping with a missing or corrupt file, is UserMigration's job, not this provider's. Tests should cover three cases: the legacy file is imported into UserDatabase, a second start does nothing, and having no file leaves the database as it is.